The data fee (流量缴费) is started from a button on the main screen. That flow fetches the device data and hands the pay screen the device expiry date, so the fee appears to run from the wrong date. After payment nothing visible on the main screen changes. The data fee belongs to the traffic card, and the device details screen already shows the traffic card expiry. The data fee should be opened from that row, starting from the date the row shows. The row should change only when the payment succeeds. The main screen should no longer offer the data fee.

Right now the main screen registers page1_button5 with the other buttons and routes it, together with page3_button7, into sendForCurrentCar(10). The click stores the button id in request10_from. When the case 10 response arrives, the handler branches on that field. For the data fee it starts PagePayViewActivity under request code 50, passing imei, the device name, "platformExpire" and isPayFlowViewType set to true. Otherwise it opens PageDeviceDataActivity with the device-data keys. So the data fee takes its start date from the platform expiry, not from the traffic card, and its result comes back to a screen that has nothing to refresh.

I am moving the entry point into the map's device details screen rather than just swapping the extra on the main screen. That screen lists "流量卡到期日期" at position 2. Its onActivityResult already rewrites that row, so the date the user sees, the date the fee starts from, and the date that updates after payment are all the same row. There the click handler builds the same extras from tv_name and the row's current content, and uses request code 50. On the main screen I delete request10_from, drop page1_button5 from the buttons array and from the click switch, and collapse case 10 back to only opening PageDeviceDataActivity. The page1_button5 view itself probably still sits in the layout and needs a look so it does not become a dead button. In the details result handler, row 2 must only be replaced when resultStatus is "9000". Otherwise a failed payment would still move the date. The list-order comment should also mention position 2, because reordering rows would break this click.

The main-screen data-fee test goes away. A new details-screen test should click row 2 and check that the pay screen shows the data-fee title, the car name and the row's date, and hides radio2. It should then confirm that a failed payment toasts failure and leaves row 2 unchanged, and that a "9000" result toasts success and advances the row.